The chapter page manager still depends on the older collaborator types for two jobs: handling a chapter's images when its page content is set, and receiving the reader's interactive style handler. The rest of the reader has moved to a split design with a dedicated image loader and an interactive handler. Until the page manager uses the same types, it is out of step with the reader that drives it and with the calls that reach it.

Today the page manager builds a ChapterContentLoader from the context in its constructor. The method that receives a chapter's parsed HtmlDocumentRsp passes the cid, id, document, XHTML flag and MebParser listener on to that loader's setPageContent. The readStyle field and setReadStyle take a ChapterLoader. The reader activity and the page-area tap callback now work through ReaderInteractiveHandler, and image processing now lives in ChapterImageLoader. So the page manager has to hold those types, or the reader can no longer hand it its handler, and chapter images would go through a class that is no longer responsible for them.

I keep the change narrow. The field type and the construction move to ChapterImageLoader, and the delegating call becomes processImages with the same five arguments in the same order. The readStyle field and the setReadStyle parameter become ReaderInteractiveHandler. I don't add any adapter that keeps ChapterLoader alive, because that would leave two paths doing the same job. Every caller of setReadStyle now has to pass the new handler, and that needs a check. Whether ChapterImageLoader's constructor still takes only a Context also needs a check. A test should confirm that setting page content still reaches the image loader with the same arguments. It should also confirm that a null or repeated setReadStyle call simply replaces the stored handler.